The deferred-call class that the lesson-completed view hands to its recompose scope as a restart block needs a new, distinct name, probably because the current generic name clashes or is ambiguous. Every call site must keep recomposing exactly as it does today.

Right now, when the restart group ends, the lesson-completed composable stores a `ComposableWrapper` in `recomposeScope.d`. It passes the title, checked, isEnabled, the resolved progress and onDone, and the original changed and defaults values. That argument list selects the constructor with kind 0. The same class also serves the spinner time picker, whose text/modifier/styles argument list selects kind 2, and a third kind-1 constructor that takes a function and two modifiers. I want it called `ComposableWrapper2`. I rename it in place and leave each constructor's argument order, its kind byte and its field mapping alone, because invoke reads the fields back by kind.

Splitting the class into three per-kind classes might seem cleaner. But invoke's field reuse would then need reworking, which is more risk than a rename needs. Fully qualified names at each use would only hide the ambiguity. Every import and constructor call has to follow the rename, including kind-1 callers elsewhere that still need a look. Compiling is the main check. A test should confirm that a restart re-runs each composable with the same resolved arguments and flags.